Tapping the map button on a saved coordinate in the list does not open the location in a map app. The URI it builds mixes a web address into a geo: link and appends "(null)" as a label. The button should open a maps app centred on the stored latitude and longitude, with a pin placed there.

OpenMapViewListener reads the two coordinate columns, columns 1 and 2, from the list cursor and shows them in a toast. It then builds an ACTION_VIEW intent from "geo:" followed by a maps web address, the coordinates, and "(" + null + ")". That gives a string like geo:http://...?q=loc:lat,lon(null), which is not a valid geo URI. A map app either cannot parse it or shows a label reading "null".

I am switching to the standard form geo:lat,lon?q=lat,lon. The leading pair centres the map and the q parameter drops a pin. I am not turning it into an http URL, because geo: is what map apps register for. I am also dropping the label rather than filling it with a comment, since no label value is read at this point. The flags, and the existing comment saying startActivity throws ActivityNotFoundException when nothing handles the URI, stay as they are. A test should click the button and check that the started intent's data is exactly geo:<c1>,<c2>?q=<c1>,<c2>, built from the cursor values.